The login dialog broadcasts its three post-login events through an unclearly named `d` call on the EventBus instance instead of the standard posting method. After login, subscribers such as the home page and live views should reliably get these events. Separately, when the verification-code countdown starts, nothing is persisted to say a mobile verification has begun. Other parts of the app should be able to see that.

At the end of the login flow, after the preferences are written and `syncUnicornUserInfo()` runs, the dialog raises `ET_Home_Live` (TASKID_HJ_LOGIN), `ET_RegsiterOrLoginSpecailLogic` (TASKID_LOGIN_COMPLETE) and `ET_HomePageDataSpecailLogic` (TASKID_FETCH_PERSON_INFO) through `EventBus.getDefault().d(...)`. It is unclear what `d` does, so I am switching all three to `post(...)`, the normal EventBus dispatch. I am keeping the order and the placement after the preference writes, since the comment says receivers must see the new login state. I am not adding a sticky variant or a different thread mode. Nothing here asks for that.

In the send-code callback, right where `countdownSeconds` is set to 60, `countdownRunning` becomes true and the send button is disabled, I am writing a start marker into a `PreferenceStore` using `getActivity()` as the context. I still need to check that `getActivity()` cannot be null when that callback fires after the dialog is dismissed. A test should confirm that each of the three subscribers receives its event after login, and that the marker is stored once the countdown starts.